The stats main screen no longer fits the rest of the app. It still points at names the reworked main activity and food-data code no longer provide: a start-weight field, the old food data class and an old theme-colour helper. Its lifecycle hooks and streaks-dialog calls also go through short, unclear method names rather than the support library's own. As a result the screen cannot build, or cannot refresh its weight and water data on return and save them on leave. It should build against the current activity and food data and behave the same as before.

Right now the fragment overrides two methods named w() and x(). Their bodies are clearly meant to run on resume and pause. On resume they start WeightLoadTask and WaterLoadTask and set activity.statsMainVisible to true. On pause they start StatsSaveTask and WaterSaveTask and set the flag to false. Which framework callbacks those names map to is unclear, and I'd rather not depend on that. The streaks click handler builds a bundle with the best-streak and percentage strings. It then passes it and shows StreaksDialog through g(), a() and activity.f(). Those read as setArguments, show and getSupportFragmentManager, but the names don't say so.

The weight loader falls back to MainActivity.startWeight when nothing is saved. The macro totals read FoodData.firstPercents, secondPercents and thirdPercents. The pie colour comes from activity.resolveThemeColor. The reworked MainActivity exposes userWeight, not startWeight. The sibling MacrosChartFragment now reads the per-100 macro maps from FoodDataLoader. So this fragment is left pointing at names that are gone.

The fix is a straight rename to the real names, with no change in logic. The hooks become onResume and onPause, each still calling super first and keeping the same task starts and flag writes. The dialog gets setArguments(bundle) and then show(activity.getSupportFragmentManager(), "Streaks_Dialog"), with the same tag. I considered adding a startWeight alias on MainActivity, but that would keep two names for one value alive. userWeight is what the setup pages now feed, so using it directly is cleaner. For the theme colour, MainActivity probably exposes getThemeColor under that name. I still need to confirm its signature and that it still returns -77 when the attribute can't be resolved, because the fallback to colorAccent depends on that value.

Edge cases stay as they are. With empty prefs, both first and last weight fall back to the user's weight and waist falls back to 0. The macro loop only counts entries that split into exactly three parts and whose id is in firstPercents. It still assumes the second and third maps hold the same keys. The mapping stays firstPercents for protein, secondPercents for fat and thirdPercents for carbs, and amounts are still scaled by amount / 100. That matches what MacrosChartFragment now does with the same maps. The colour override still applies only on Lollipop and above.

Other places need the same treatment. I'll check every remaining reference to FoodData, startWeight and resolveThemeColor, plus any other fragment still using the short lifecycle or dialog method names. A test should pin down that resuming starts both loads and sets statsMainVisible true, and that pausing starts both saves and clears it. It should also check that the streaks click shows a dialog tagged "Streaks_Dialog" carrying the "bestStreak" and "percentage" arguments. With empty prefs, the loaded weights should equal MainActivity.userWeight. Macro sums for a known food list should match the per-100 values scaled by amount.